The business summary test checks the day's trade totals and the own-card trade list, but nothing covers the new merchant and new partner lists. A merchant or partner added today should appear in its list, named with its number (the merchant's with the cert holder's name, the partner's with the institution's name) and dated today. The test should pin that down, so a regression in those lists does not pass unnoticed.

Today the test opens the business summary for the day and checks the own, team and total trade sums. It clicks the first own row (刷卡) and follows the started CareBusinessListActivity to find the 100.00 row. Then it moves on to the month. The list activity is also reached with careBusinessType "02" and "03", for the new merchants and new partners, and those paths are never exercised. I want today's new merchant and new partner to show in their lists, each with its number and the date.

I seed one merchant record in the fake server's "merchants" list under org o100, with shopNo M330100009, certName 孙丽 and createTime now(). I add a sub-organisation o130 under o100 with addOrg. I expect its default name to be 新机构o130 and its number to be JGo130, but that depends on the helper and still needs checking. Rather than clicking through the summary, I open CareBusinessListActivity directly with an Intent carrying careBusinessType, orgId o100 and queryTime set to today's date. That keeps the check on the list itself and lets one loop cover both types. For each list I find the row by its label text, "M330100009 (孙丽)" or "JGo130 (新机构o130)", and assert that the first ten characters of tv_time equal today's date. This pins both the label format and that the date field is filled from the record's creation time. The class comment needs to mention the two new lists. If the lists do not yet render these labels, the activity or the mock server will need adjusting too.